BoostActivity calls the Lottie view through unreadable method names, 䇳() and ޙ(). It also fetches its finish-card config from adkit's RemoteConfig, which the other screens are moving away from. The Lottie calls should use the library's real API and the config should come from the app's shared config source, so the activity builds and behaves like its sibling screens.

BoostActivity does three things that matter here. requestFinishCard asks RemoteConfig for a config object and passes it to showFinishCard. The finish card starts the hand animation with handAnim.䇳(). releaseAnimations stops handAnim and loadingView with ޙ(). Those method names are unclear and do not match LottieAnimationView's public API. Other activities such as CleanWechatActivity and CleanShortVideoActivity are switching to playAnimation(), cancelAnimation() and addAnimatorListener, and CleanWechatActivity also switches to FallbackConfig.getInstance().fetch. This screen should follow the same pattern.

So I'll import app.config.FallbackConfig in place of RemoteConfig and keep the lambda that forwards the object to showFinishCard. I'm assuming FallbackConfig's callback hands back the same type showFinishCard expects, and I still need to check that. The Lottie calls become playAnimation and cancelAnimation. The null guards in releaseAnimations stay as they are. The counter-cancel logic below them is untouched. A test should check that the finish card is shown once the fetch returns, and that releaseAnimations does not throw when handAnim or loadingView was never assigned.